The timetable load observer no longer compiles against the current activity and loading-tips helper. It still refers to the old adapter name, to the old loading-builder field and to a status-display call that the helper does not offer. It needs to follow those APIs again so the timetable screen builds and shows its error, content and loading states correctly.

The observer reaches into TimeTableActivity and its TipsLayoutHelper. When the report summary is null, it sets the custom loading layout to state 2 through showStatus, either directly or through ShowErrorRunnable. On success it refreshes mCourseListAdapter. In the failure branch it configures mLoadBuilder. The activity now keeps its pager adapter in pagerAdapter, and loadManager, pagerAdapter and items are no longer private, so the observer can read them. The helper exposes a nullable builder, and the layout switches states with showView. So I rename the three references and keep the behaviour the same.

I assert builder!! because the activity probably built the helper through its Builder before any status arrives. If builder can really be null at that point, the observer will crash, so I want to check how the helper is built. I also need to confirm that showView(2) selects the same error view as before. The ShowErrorRunnable path probably makes the same call and needs updating. A test should drive null data, success and the loading status through the observer, and check the error view, the pager refresh and the toolbar colours.